The public field `mode` on PageController has a name that says nothing about what it holds. In fact it records the user's answer to the roaming query: 0 means not answered yet, 1 means allowed, and 2 means not allowed. Readers of PageController, IdleItemPageController and MsMIDlet have to work out that meaning from scattered comments. The field should be renamed so its purpose is clear where it is used, and the comments that mention "mode" should match. Behaviour must stay exactly the same.

Today `PageController.mode` starts at 0 in the constructor. `register(ImageCacheView)` reads it only when `NetworkStatus.isRoamingRestricted(...)` is true. A value of 1 enables the view and 2 disables it. Otherwise the view is queued and the popup is shown. When the restriction does not apply, the field is reset to 0 and the view is enabled. The page-change path re-shows the popup when leaving it if the value is still 0. MsMIDlet writes 1 or 2 depending on `allowed`, persists it via `setTimeout`, notifies and clears the pending listeners, and minimizes the MIDlet when the value is not 1. IdleItemPageController re-shows its overlay when the value is 0. So the value is clearly the roaming answer. "mode" hides that, and it reads like a display mode.

I am renaming it to `roamingAnswer` and keeping the plain int values 0/1/2. I considered named constants, but they would change every comparison site. A pure rename keeps the change mechanical and makes it easy to verify as behaviour-preserving. The field is public and read from other classes, so the rename has to reach every external reference: MsMIDlet's assignment, its `setTimeout` call, the listener loop and the minimize check, plus IdleItemPageController's overlay check. I still need to search the whole project for any other `.mode` access on the controller, since a missed one would stop compilation rather than fail silently. The comments saying "mode 0/1/2" become "answer 0/1/2" or "unanswered (0)".

No logic changes, so a test only needs to pin down the existing behaviour. Under restriction, answers 1 and 2 enable and disable the view, and 0 queues it and shows the popup. Without restriction the answer resets to 0 and the view is enabled.